The Audio242795 callback classes use opaque parameter names such as paramAudio242795, paramTrackInfo2, paramString and paramInt. A reader cannot tell what each argument means without tracing its callers. They should carry descriptive names so the stream-info error handling is readable, with behaviour unchanged.

Audio242795StreamInfoCallback stores its outer activity and the AudioItem in fields. onResult forwards a TrackInfo2 to outer.showTrackInfo. onError saves its string argument into outer.lastFailedStream only when the int argument is -3 or -1, and ignores every other value. The generic names hide meaning. Given that it ends up in lastFailedStream, the string is probably the stream URL, and the int is an error code. The comment calls the string "the message", which I think is misleading. I rename the parameters to outer, item, info, url and code. The constructor then needs this.outer and this.item to avoid shadowing the fields. I also reword the comment to say URL.

I leave the -3/-1 condition exactly as it is. The sibling classes Audio242795ShowOwnInfo, Audio242795AssetInfoCallback and Audio242795InfoErrorToast get the same constructor renames, and onTrackInfo's parameter becomes info, so the style stays consistent. Nothing else should change. A test should still pin that codes -3 and -1 set lastFailedStream and that any other code leaves it untouched.